The rank list loader still uses untyped Object generics and calls rank-specific loader methods (loadRankList, loadMoreRankList). Refresh and load-more should go through the same content-manager calls the category loader already uses. The task's result should be a typed FolderListBean, so the post-execute step needs no cast and a type mismatch shows up at compile time.

RankLoadTask today extends AsyncTask<Object, Object, Object>. For loadType 0 it calls lManager.loadRankList(categoryId, sortKey, fragment.isMag), and for loadType 1 it calls loadMoreRankList(categoryId). Any other loadType returns null. onPostExecute then casts the Object back to FolderListBean. CategoryLoadTask is already typed Void, Void, FolderListBean and uses getCategoryList and getUserMagazines. I'll make the rank task match it: same generic signature, getCategoryList(categoryId, sortKey, fragment.isMag) for refresh, and getUserMagazines(categoryId) for more. Keeping fragment.isMag matters, because the rank screen serves both books and magazines. I won't hardcode true the way the category loader does.

Typing the result removes the cast in onPostExecute. The null path for other loadTypes still returns null, and onPostExecute should keep handling that. Callers that declare this task as a field, or that call execute with arguments, need a check, since the parameter type becomes Void. A test should confirm that refresh and load-more reach the right manager methods with isMag passed through, and that an unknown loadType still ends with onRefreshComplete and no crash.